On the main screen, the "users' choice" (popular products) section can stay stuck showing loading placeholders, because whether it gets loaded depends on the discount list's state rather than its own. Popular products should load whenever their own list still needs loading, so the section fills reliably.

In `MainV2Fragment`, the state observer decides whether to call `loadCompilationByType(CompilationType.UsersChoice())` by checking `state.discountProducts` for a `ProductData.LoadingProduct(0)` placeholder. So if popular products are still placeholders but discounts have loaded, UsersChoice is never requested. If discounts are still placeholders, the two identical checks on them fire both UsersChoice and the NewProducts request. The fix is to gate UsersChoice on `state.popularProducts` instead. Whether the remaining list-to-compilation pairings are right still needs a separate look.

The same wrong pairing exists in the view model's captcha-token subscriber. It also checks `discountProducts` before loading UsersChoice, and it has to switch to a new `popularProducts` read from state. In that subscriber, an empty list, including the empty fallback from `valueOrDefault`, also counts as needing a load. Because `contains` relies on equality, only a placeholder equal to `LoadingProduct(0)` matches.

Tests should cover two cases. Popular products as placeholders with discounts already loaded should trigger UsersChoice. Popular products already loaded should not trigger it.